The view binding classes look up child views through `ViewBindings.a(id, view)`. That name is cryptic, and its argument order differs from the standard AndroidX helper. I want every binding to use a clearly named lookup that takes the parent view first and the ID second. Lookup behaviour and error reporting should stay as they are.

Right now `bind` in MoreRecommendv2ActivityBinding calls `ViewBindings.a` with the ID first and the view second. It assigns `i` inline before each call, so a failure names rv_recommend_discover, or toolbar if only the toolbar is missing. The call site says nothing about what `a` does, and its argument order is the reverse of the conventional `findChildViewById(view, id)`. That makes the bindings harder to read and to line up with the usual generated code. I'll switch every call to `ViewBindings.findChildViewById(view, id)`. Renaming `a` across many callers is riskier than adopting the descriptive signature.

The inline `(i = R.id...)` assignment can stay inside the argument. If it were removed, the exception's ID tracking would break. Nested-if styles and labelled `missingId` blocks in the other bindings need the same swap, and no `ViewBindings.a` callers should remain. Before this goes in, I need to confirm that `findChildViewById` returns null for a missing view, like `a`. A test should check that a missing list reports rv_recommend_discover and a missing toolbar reports toolbar.